One test in WorkspaceTest checks two unrelated behaviours at once: that Unselect All leaves the canvas empty, and that stretching the time rule draws traces past the old width. When it fails, it is hard to tell which behaviour broke. It also grabs the canvas image before the actions run. Each behaviour should have its own focused test that reads the canvas as it is after the action, so a failure points straight at the cause.

Right now theCanvasIsRedrawnWhole takes the ImageBufferPaintManager image first. It clicks Edit item 0 and then item 1, and asserts nothing is inked in the 400 by 300 area. Then it selects all again, drags the XRule from 100 to 200, and checks for ink past x=400 in both the top and bottom halves. The test just before it already does the same drag and asserts the layout width becomes 800, but it never looks at the pixels. So the stretch check is split across two tests, and the canvas one does two jobs. Holding the image from before the drag is also risky. If the paint manager probably makes a new buffer when the layout widens, the test would be inking a stale image.

I will move the pixel check into the stretch test, right after its width assertion. There it fetches the image after the drag and asserts some ink in the band from x=400, 400 wide and 300 tall. I keep it as one region and drop the half-by-half check, since that test is about the trace reaching past the old width, not about how the traces sit. What is left I rename unselectAllClearsTheCanvas. It keeps only select all, unselect all, and the empty-canvas assertion, and it takes the image after both clicks, for the same stale-buffer reason. No production code changes. The tests only pin down what the canvas shows after each action.